The rating form screen, where a listener rates a title or narrator and writes a review, cannot be used right now. Its view model is still kept out of the app's Koin module, and the fragment that hosts the form calls base-fragment and view-model methods that do not match the ones the project has. I want the screen back in the build and working. It should take its navigation arguments, show the themed form, load the content item once, and go back through the nav controller. Rating content is a user-facing flow that is currently unreachable.

Today CreateRatingFragment inflates fragment_create_rating and casts to a data-binding class. It builds its view model with parametersOf(ratingFormViewModel) and overrides getBaseViewModel. Back is wired through setBackAction calling n() on the nav controller, and the binding comes from requireBinding. The form is invoked as if ContentComposable were a composable function, and the first fetch goes through executeRequest and loadContentItem. None of this lines up with the surrounding code. ContentComposable is a class whose renderContent picks the section by id. TitleAuthorsLambda builds the Koin parameters from the fragment itself. The base fragment's hooks are probably getViewModel, getBinding and runWhenShown.

TitleAuthorsLambda and ContentComposable both reach into the fragment for ratingFormViewModel and createRatingViewModel. So both properties have to become internal rather than private. I build the view model's parameters by invoking TitleAuthorsLambda and casting the result to ParametersHolder, not with a fresh parametersOf. That keeps one place deciding the argument order: contentItemId, then welrezoId, then contentItemType. The side-file factory took a String, a String and a ContentType in that order, so that order has to hold wherever the factory ends up. I need to check whether factory 24 is back in ViewModelFactories.invoke, now that loginFactory is registered in ModuleDefinition and removed from the parked definitions. Passing id 1 to ContentComposable means the section renders inside a themed card. The card recurses with id 0 to draw RatingDetailsSection.

Some edge cases stay covered by the existing structure. Back calls popBackStack through findNavControllerOrNull with a safe call, so nothing happens when no controller is found. The comment above it still says n() and should be updated. setupViews runs again on view recreation, and the contentItem null check keeps the item from being fetched twice. The load now runs through runWithLoading with LoadContentJob. The composition is still disposed on the fragment's lifecycle destruction, not on view detach. I also swap the layout reference and the binding alias to the compose-frame binding, and the binding still needs to expose composeView.

A test should pin down a few things. The view model must receive the three navigation arguments in the right order and types. The load must run only once across a view recreation. Back must pop the stack when a controller exists and must not crash when none exists.